The email-verification error handling in the profile basic-info screen checks for server error 1903 using a bare number. That makes the rate-limit case hard to recognise and easy to let drift from the server's error codes. It should use the shared named server error code.

In the error callback of ProfileChangeBasicInfoActivity, the code compares errCode against the literal 1903. When it matches, it calls alertCheckEmail(), which tells the user to check their inbox, and it skips the base error handling. The comment explains that 1903 is treated like a successful 9014, but the number itself says nothing about meaning a verify-email rate limit. I'll compare against ServerErrorConstant.ERR_VERIFYEMAIL_RATELIMIT and import it from com.dallarel.util.api.

I'm assuming that constant already exists and equals 1903. I still need to check that before relying on it. If it has a different value, this would quietly change behaviour. Behaviour should otherwise be identical, and the else branch stays untouched. I'll leave 9014 in the comment as it is. A test should pin down that error 1903 still leads to alertCheckEmail() and not to the base error handling.